Two restore problems need fixing. After an old gateway has been bound to its replacement on the restore screen, choosing to bind new sub-devices on that same screen should still list the old sub-devices (the old lamp) to pair with, and it probably does not today. Separately, stopping a gateway's pairing scan with a zero-length timed command should actually close the scan. Both matter so a restore can finish in one pass.

The first restore test binds the old gateway GW2 and checks the row's status text, then starts a second restore on a freshly opened RestoreActivity. It never exercises the add button on the screen that is already open. My guess is that the screen's cached list of old devices is consumed or filtered once the gateway binding succeeds, so a later RestoreSubgroupDialog comes up empty. I want the test to click btnAdd on that same screen, choose the restore_aim_33_desc option, and wait until the dialog's devices holds exactly one entry, the old lamp. That keeps the fix tied to the case of staying on one screen, not just reopening it. Reopening would rebuild the state and hide the bug.

In newSubDevicesAreBoundToTheOldOnesTheyReplace, startTimedCommType0("GW1", 40) starts the zigbee scan, but nothing ever ends it. The restore dialog may then open while the gateway is still scanning, and a request with duration 0 probably is not handled as "stop". I add a second call with 0 and wait until the gateway reports it is no longer scanning. That needs the test gateway support to expose the scanning state, and the gateway handling to close the scan when the duration is zero.